The timer code in the gift features names the time read back from preferences `timerZone`. In the great video activity, `timezone` holds the current formatted time and sits right next to `timerZone`. Neither value has anything to do with time zones, and the near-identical pair is easy to mix up. I want names that say what each value holds, used the same way in the receivers, the lucky spin fragment and the great video activity.

In this receiver, `timerZone` holds the string read from `AppPrefs.greatVideoTimeKey`. That is the moment the video was last watched, stored in "MM/dd/yyyy HH:mm:ss". It is parsed into `startDate` and compared against `currentTime` to get whole elapsed hours. The name suggests a time zone and hides its role. The activity makes it worse: `timezone` holds the current time and `timerZone` the stored one. I'm renaming the field to `storedTime`. It pairs with the existing `currentTime` and reads clearly next to `startDate` and `endDate`. I'm not restructuring anything else, such as the nullable fields or the `!!` calls, so this stays a pure rename.

The same rename has to happen in the lucky spin receiver, the bonus task receiver and the lucky spin fragment. In the activity, `timezone` becomes `currentTime` and `timerZone` becomes `storedTime`. The comment there that mentions the timezone value also needs updating. In the activity's time-left dialog, the fields are reused to hold "01:00:00" and an h:m:s string, so the new names read oddly there. I'll leave that logic alone. Behaviour doesn't change, so the existing behaviour is what to keep checking. An empty stored string still throws inside the try, and whole hours still round down.